When the push SDK service is destroyed, its local socket stays open, which can leave the address held and stop a restarted service from binding. Also, removing an app leaves its record in the local database, so it comes back later. Both should be cleaned up.

In onDestroy the service calls stopForeground(true) and unregisterReceiver() and then super.onDestroy(), but mLocalSocket is never closed. The socket probably serves to keep a single instance or to talk locally, and a socket left open after destroy can block the next instance or leak. I close it inside a try/catch that prints the stack trace, since close can throw and a null socket (if it was never created) would throw NullPointerException, and teardown must still reach super.onDestroy(). Then I null the field so nothing reuses a dead socket.

In removeApp, the package is dropped from the live connections but m_SqliteHelper still holds its row, so on reload the app is likely restored. I call m_SqliteHelper.removeApp(packetName) inside the null check, before looking up the connection, so the record goes away even when no connection exists. Tests should check that the socket is closed after destroy and that a removed package no longer comes back from the database.